Several fragments have a private helper named isObserverAdded that observes nothing and returns nothing. In OpenShopPicChooseFragment it restores saved picture info from preferences. The misleading name hides what the method does. Each helper should get a name that says what it does, with behaviour unchanged.

In OpenShopPicChooseFragment, the setup code calls isObserverAdded when picInfoParam is null and calls fillPicsFromInfo otherwise. The method reads the shop picture string from PrefsHelper.getShopPicInfo and, if it is not empty, restores and shows it. The name reads like a boolean query about an observer, which is nothing like what the method does. That misleads anyone reading the branch. I'll rename it to loadPicInfo, which matches its own doc comment and sits well beside fillPicsFromInfo. I considered merging it into the caller, but that would make setup longer and would move the documented null-state behaviour away from its comment. A plain rename keeps every code path as it is.

The method is private, so only the one call site in this class needs updating. The same misleading name appears in ContactPhoneFragment, ShopRegisterFragment and BusinessCategoryFragment, and each gets a name fitting its own job there. No test should need to change, since behaviour is identical. A build, plus a quick look that the picture screen still restores saved state, is enough.